In the shop record list, an ended item with no winner can show winner details that belong to another item. When a recycled row that earlier displayed a winner is reused for a record without one, it keeps the old winner number, purchase count, open time, avatar, nickname, level badge and medal, and tapping the avatar or name still opens the stale winner. Rows without a winner should show no winner information and no winner click target, whatever the row showed before.

In the ended-item branch of the adapter's bind, every winner-related view is filled only inside the `selcted != null` block. That covers `winnerNumberText`, `buyNumberText`, `openTimeText`, `winnerHeaderImage`, the nickname, level and medal on `userInfoView`, and the `R.id.selected_view` tags that the click handler probably reads. The comment admits that without a winner the bind leaves those views untouched. Because RecyclerView reuses view holders, a holder that last showed a winner carries that data into a winnerless record. The tags matter most, since a tap would act on someone else's record.

The fix is an else branch that resets each view the winner branch sets. The texts become empty, the avatar drawable becomes null, the nickname becomes empty, the medal picture becomes null, and both `selected_view` tags become null so a click resolves to nothing. The level badge has no obvious "empty" value, so I hide `levelView` with GONE. Because it can now be hidden, the winner branch must set it back to VISIBLE, or a holder reused from a winnerless row would lose its badge. I keep the click listeners attached rather than removing them. The handler probably needs to tolerate a null tag, and I still need to check that. Hiding a whole container instead would be broader and could change the layout.

A test should bind a winner row, then rebind the same holder with a null winner and assert the fields are empty, the level view is hidden and the tags are null. It should then rebind with a winner and assert the level view is visible again.